Email validation in custom form fields is duplicated. CreateAnonymsTktActivity, like the other forms, checks email values through a separate `Validation` helper instead of the shared utility. Every form should accept or reject email addresses by one rule, so the check stays the same across the forms.

In CreateAnonymsTktActivity the "email" branch of the custom-field loop calls `Validation.isValidEmailId` on the field's value. If the value passes, the loop builds a `CreateRequestDetails.Custom` with the column id and value. Edit ticket, timesheet and approval screens follow the same pattern. I want email checking done by one shared routine, so I am moving this call to `CommonUtils.isValidEmail`. The class already imports `CommonUtils`, so the `Validation` import can go. The branch structure stays the same: an empty value still goes in as null, and only the predicate changes. I still need to check that `CommonUtils.isValidEmail` handles null or odd input the way the old method did, because different rules would change which entries are rejected.

The same swap applies in EditTicketActivity, CreateTimesheetActivity and CreateApprovalRequestActivity, including the comments that name the old method. I also need to search the project for any remaining `Validation` callers before deciding whether that class can be removed. A test should pin down that well-formed addresses are stored in the custom list and malformed ones are not.